Adding a custom section item after a first add (with no reload or delete in between) can produce an id that is already used by a stored row or by an item just removed. The new item then overwrites the stored row or gets deleted along with the removed one. New items need ids that collide with neither.

Right now getMax has two paths. While check is set, the next id comes from the stored simpleMaxId. Once check is cleared, the max is taken from the ids in the current list only, and an empty list gives 0. The problem is that the list is not the only source of used ids. If rows are stored with higher ids than what the list holds, or if items were removed since the last save (their ids sit in listIdSimpleSectionRemoved), the list max can fall below ids that are still in use. A new item can then reuse one of those ids and either replace a stored row or be deleted when the pending removals are applied.

I'm keeping the check branch as it is. In the else branch I add simpleMaxId and every id in listIdSimpleSectionRemoved to the candidates before taking the max. Since simpleMaxId is always added, the list can no longer be empty, so the "empty gives 0" comment goes. Whether simpleMaxId is 0 when nothing is stored still needs a look; if so, an empty list still gives 0 and the first id stays 1. The header comment needs a small update too.

A test should remove an item whose id is the list max, add two items, and assert that neither new id matches the removed id or anything at or below simpleMaxId.